Image loading in the avatar-upload callback and many other screens goes through a class with an unclear name, `g_2`, and its single-letter methods. That makes every call site hard to read. Calls should go through Universal Image Loader's own named API, with the same URLs, image views and display options as today.

In AvatarUploadCallback, a successful upload saves the new avatar path on activity.userInfo, persists it with AvatarUrls.saveUserInfo, and then calls g_2.a().a(serverUrl + avatar, avatarView, DisplayOptions.getDefault()) before showing the toast. The names g_2, a() and a(...) say nothing about their job. From the call shape, and from the same pattern in the adapters and activities, this is probably the singleton image loader's getInstance().displayImage(url, view, options). I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments, so behavior stays the same.

I'm not adding a wrapper helper. A direct swap keeps each call site's options untouched: getDefault, getDefaultOptions, createDefault or getOptions(true). The rename has to land in every file that imports g_2 at once, including ones like TopicDetailActivity that keep a local loader variable. Otherwise the build breaks. I still need to check that the library's ImageLoader is actually on the classpath. A quick check that the avatar refreshes after upload covers it.